The anonymous callback overrides in WebBizActivity still use placeholder parameter names. The HTTP response handlers take arg0, arg1 and arg2, the WebView page-start hook takes the same, and the JS alert and confirm dialog listeners use paramAnonymousDialogInterface and paramAnonymousInt with a builder called localBuilder. Readers can't tell at a glance which value is the status code and which is the parsed JSON body. I'd like these callbacks to use the conventional, meaningful parameter names, matching the cleanup going on in the other activities, with no change in behavior.

In WebBizActivity, several overrides inside anonymous classes carry names that say nothing about their content. onPageStarted receives arg0, arg1 and arg2 and passes them to super. Both JsonHttpResponseHandler callbacks use generic names: the one that posts to querypayURL and the one that posts to the profile endpoint. In each onFailure the string body is arg2. In each onSuccess the status is arg0 and the JSONObject is arg2. The success branches compare arg0 to 200, call arg2.has("retcode"), and feed arg2 into parsePayOrderDatas, the PROFILE broadcast extra, and SharedPreferences. When arg2 means a JSON body in one place and a raw string in a sibling method, that is exactly where a misreading could slip in.

Nothing is broken at runtime. The problem is legibility. The login, password-change and retrieve-password activities are getting the same treatment in this round, with statusCode, headers, response, responseString and throwable. I want this file to follow the same vocabulary so the handlers read alike across the project.

I'm going to rename only parameters and one local. I won't restructure anything. onPageStarted becomes (view, url, favicon), matching WebViewClient's own signature. The dialog listeners in onJsAlert and onJsConfirm become (dialog, which), and localBuilder becomes builder. The response handlers become (statusCode, headers, responseString, e) for failure and (statusCode, headers, response) for success. In these two onFailure methods I'll leave the throwable as e, because the bodies already call e.printStackTrace() and pass e along. Renaming it would only add churn. The code also tempts further cleanup: the duplicated retcode checks, new JSONObject(response.toString()) re-parsing an object already in hand, and the repeated "提示信息" dialog setup. I'll leave all of that alone so this stays a pure rename with no behavioral risk.

The real hazard is a missed reference. In each onSuccess, every arg0 and arg2 in the body has to become statusCode or response. If a stale arg2 is left behind it won't compile, which is at least loud. But in onFailure the old arg2 was the string body, so I must not confuse the two meanings while editing. The retcode literals "000000", "2002" and "0000" stay exactly as they are, as do the 200 comparison, the "retmsg" toasts and the "currentuser" / "currentuser_profile" preference keys. The onJsConfirm block ends with a stray semicolon after its closing brace. It's harmless, and I'll keep it so the edit stays minimal. Renaming parameters of an override doesn't affect dispatch, since Java matches on types.

The sibling activities are being handled in parallel. Other handlers elsewhere in the project probably still use argN names and may need a later look, but this file only needs its own references kept consistent.

A test for this should confirm that behavior is unchanged. With a 200 status and retcode "000000", the querypay handler should call parsePayOrderDatas. With "2002" it should trigger Config.reLogin. Any other code should show retmsg in a toast. With "0000", the profile handler should write both preference keys and send the PROFILE broadcast. The JS alert should confirm on OK and can't be cancelled by dismissal. The confirm dialog should call result.confirm or result.cancel for the matching button.